The bottom bar built in code in BaseExerciseActivity sets its ConstraintLayout width and parent constraints with bare zeros. A comment has to explain what those zeros mean. The intent should be readable from the code itself, with no change to the layout result.

Right now the method takes the view's ConstraintLayout.LayoutParams and sets width to 0. It ties startToStart, endToEnd and bottomToBottom to 0, and sets height from R.dimen.dp_px_60. The existing comment says what this means: a width of 0 with start and end tied to the parent stretches the bar across the parent and pins it to the bottom. The code is correct, but it only makes sense because of that comment. It also depends on the reader knowing that 0 happens to be both MATCH_CONSTRAINT and PARENT_ID.

I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for the width and ConstraintLayout.LayoutParams.PARENT_ID for the three constraints. Both constants equal 0, so layout behaviour does not change. I'll keep the comment, because it still states the intent. A test is hardly needed. At most, a layout check could confirm that the bar still spans the parent's width and sits at its bottom with the dp_px_60 height.